The frame selection screens use vague or misleading local names. The display metrics object is called `dm`. The intent that opens the shapes collage screen is called `intentFrames`, although it opens no frames screen. The bitmap parameter of `fitFrameToBitmap` is called `sampleBitmap`, which suggests a downsampled image. The Love Greetings selection screen has the same leftovers and should be tidied the same way. Readers should be able to tell from each name what the value is. The screens must behave exactly as they do now.

In onCreate the activity fills a DisplayMetrics named `dm` and copies widthPixels and heightPixels into screenWidth and screenHeight. The comment above that block says it has to run before fitFrameToBitmap divides by those sizes. Inside the RecyclerItemTouchListener callback, openShapesCollage builds an Intent for Shapescollageactivity, puts selectedPosition under "posval", starts it and applies the slide animation. That Intent is called `intentFrames`, a name probably copied from another screen, and it misleads here. fitFrameToBitmap takes `sampleBitmap`, though it only reads the width and height of whatever bitmap it is given.

I'll rename `dm` to `metrics`, `intentFrames` to `collageIntent` and `sampleBitmap` to `bitmap`. Every use sits inside one method body, so the rename stays local. I'm leaving fitFrameToBitmap's own name alone because callers use it, and the extra key "posval" is read by the target activity. The comments about call order and about MATCH_PARENT being overwritten still hold, so they stay as they are. Love_Greetings_Selection copied the same pattern, so it gets the matching renames: `metrics`, `greetingsIntent` for the intent to Greetings with "possss", and `bitmap`.

Nothing changes at runtime, so the main risk is missing a reference. In particular the metrics block still has to run before fitFrameToBitmap. After the rename I'll build and then search both classes for the old names to make sure none remain. A test should confirm that tapping a tile still opens the collage or greetings screen with the same position extra. It should also check that the frame size is still half the screen along the bitmap's longer side with the aspect ratio kept.